The category filter pipeline still works on the old category-selection input. It takes each emitted selection and turns it into FilterParams by going through an opaque dispatch call and the selected category's id. But the category screen now emits InnerCategoryClickDataHolder objects, which carry their own FilterParams and the clicked category's name. The pipeline and its mapper need to accept these click holders and build the new FilterParams from them. The categories should be narrowed to just the clicked category's name. Until then, the transform's type does not match what the screen produces.

Right now FilterParamsPipeline's call hands the stream to pipe. pipe attaches observeOn(uiScheduler) and subscribeOn(ioScheduler) and then maps each element. toParams builds a FilterParams copy from whatever CategorySelection.dispatch returns, called with an argument array holding just the selection and some numeric keys. It then sets categories to a single-element list holding selection.category().id(). FilterParamsMapper3 casts each element to CategorySelection and calls toFilterParams. The FilterTransform interface types the transformer as CategorySelection to FilterParams.

The input type is changing. The click holder already carries the FilterParams to start from and the click data with the category name. So the indirect dispatch call is no longer needed. I can copy-construct directly from selection.getFilterParams() and set categories to Collections.singletonList(selection.getClickData().getCategoryName()). That changes the meaning of the categories entry from an id to a name. Whatever reads FilterParams.categories downstream probably still needs a look to confirm it expects names now.

I'm keeping the scheduler ordering and the state counters exactly as they are, since this change is only about the data source. The type changes have to be made together. FilterTransform's generic parameters become InnerCategoryClickDataHolder to FilterParams. FilterParamsMapper3 casts to the holder and implements rx.functions.Func1 in place of IContentCardsActionListener. In the pipeline, I type the local pipe variable as Observable rather than Object, and I make pipe's parameter a raw Observable to match the raw call signature, which avoids unchecked casts at the boundary.

Edge cases: a null click data, or a null getFilterParams() result, would fail inside toParams, so the comment states that click data must not be null. Collections.singletonList keeps the categories immutable, as before. A test should emit a holder with known FilterParams and a category name. It should check that the resulting FilterParams copies the holder's values, that categories is exactly the one clicked name, and that the source FilterParams object isn't the same instance that comes out.